The checkout edit-information destination passes its arguments to CheckoutEditInformationScreen under the names viewModel, editInfoViewModel and destinationsNavigator. Sibling destinations are moving to clearer, consistent parameter names, and this call needs to match the screen's renamed signature so the destination compiles and reads the same way as the others.

Today the Content of CheckoutEditInformationScreenDestination builds the dependency container and calls CheckoutEditInformationScreen with mainViewModel, viewModel (the CheckoutViewModel), editInfoViewModel (the CheckoutEditInformationViewModel) and destinationsNavigator. The screen's parameters are being renamed to checkoutViewModel, editInformationViewModel and navigator, in line with the delivery-address screen's checkoutViewModel, deliveryAddressViewModel and navigator, and with the welcome login options screen's navigator. Because the call uses named arguments, the old names no longer compile once the screen signature changes. So I only rename the arguments here. The values passed stay the same: the same require lookups and the same destinationsNavigator.

Positional arguments would avoid the rename, but named ones keep the generic "viewModel" from being ambiguous between the two view models. The screen composable's own signature and any other callers or previews probably need the same rename, and I still need to check them. There is no behaviour to test beyond the project compiling and the screen still receiving both view models and the navigator.